When one test in the suite logs in as one user and a later test logs in as another, the IM client is still signed in from before. The test helper should switch users the way the app does. Otherwise chat and conversation tests run against the wrong account.

Right now `loginAs` in the test base does four things. It sets the SP flags ("welcome", "user", "token"), saves the user in `UserCacheManager`, and calls `EMClient.getInstance().login` with that user's id and the hashed password. It waits on a `done` flag. It never signs out whoever the IM client already holds. The tests share that client, so a test like the conversation-list one, or the farm and account tests, can inherit the previous user's IM session. In that case the new login may not take over cleanly.

I'll call `EMClient.getInstance().logout(true)` just before the login. That mirrors how the app itself switches users, which probably happens in `MyUtils.outLogin`, though that still needs a check. I prefer this over logging out in each test's teardown because it covers every caller, including the first login. I'll also update the doc comment. A test should log in as two users in turn and confirm that the current IM user is the second one.